Java code in the app has to read and write the state of ColourHomeFragment directly: the idea details, palette and hue-bar positions, the selected colour and collection, tab and video state, the view model and the disposables. Today Kotlin only exposes these properties through getters and setters, so the Java callers cannot use the plain field access they expect. These properties should be public fields that Java can reach by name.

ColourHomeFragment declares its state as ordinary Kotlin properties. Kotlin compiles each plain var and val to a private backing field plus a getter, and a setter for each var, so Java callers see getIdeaId(), setTabState() and so on, not the fields. Java code elsewhere probably expects plain field access, and the same need shows up in ColorFamilyFragment, AllColoursWallFragment, ColorDetailProductFragment, TrendsColourOfTheYearFragment and ColorAdapter2, which get the same treatment. ProductDetailsFragment already uses @JvmField, and the new ColorVisualizerAdapter does too, so I'm following a pattern the project already has instead of adding accessors or a Java-facing wrapper.

I annotate each plain var and val (ideaId, ideaName, ideaSpace, productColors, hueBarIndex, palettePosition, productId, selectedColourUid, collectionName, collectionId, initScheduled, pagerAdapter, savedTabIndex, videoStage, viewModel, disposables, fromBottomSheet, tabState) with @JvmField. I leave binding, preferences and activityHelper alone. They are lateinit, and a lateinit property already exposes its backing field with the setter's visibility, so @JvmField is not allowed on it. Kotlin call sites don't change. Java callers that use the generated getters or setters for these fields would break and need a look, so I should search for getIdeaId, setTabState and similar calls. A test should check that Java reads and writes these fields directly, for example that tabState and savedTabIndex survive view recreation.